The sync manager sets and checks the shared-drive entry sync mode with bare integers: 0 for the default, 1 for addition only, and 2 for syncing only the specified drive IDs. Readers need the nearby comments to know what each number means, and nothing ties these values to the shared-drive module's own definition of the modes. If those definitions ever change, this class drifts silently. Every place that assigns or compares the mode should use the shared-drive module's named mode values, so the intent is readable and stays in step. Behaviour must not change.

Today `DmSyncOptionParams.driveEntrySyncMode` defaults to the literal 0. The automatic shared-drive path sets it to 1, and a comment explains that 1 means addition only, which makes the library-item steps get skipped. Several automatic-sync entry points set it to 2 together with `specifiedIds`: the upload-and-SD branch, both all-shared-drives branches and the full/download branch. One comment there explains that 2 limits shared-drive sync to the listed IDs. Inside the sync loop, `additionOnly` is computed by comparing the mode to 1. If it is false, `isSyncItem` and `isNeedUploadItem` are set.

The problem is readability and coupling, not behaviour. The meaning of 0, 1 and 2 exists only in scattered comments, and these modes are a contract with the shared-drive side. The `com.zenvitec.sd` package already supplies `SdDriveManager` and related classes to this file. `SdConstants` in that package has `DRIVE_ENTRY_SYNC_MODE_NORMAL`, `DRIVE_ENTRY_SYNC_MODE_ADDITION_ONLRY` and `DRIVE_ENTRY_SYNC_MODE_SPECIFIED_IDS`. Using those names in both the writer and the reader ties this class to the same source of truth. The addition-only constant carries a misspelling, but it is the existing public name, so I reference it as spelled. Renaming it is a separate change that touches other callers, and I don't want it here.

I considered defining private constants in `DmDCSyncManager` or inside `DmSyncOptionParams`. That would make the numbers readable, but it would keep a second copy of the mode values that could drift from the shared-drive module. An enum would be cleaner in principle, but the field is a public `int` and may be read or written by other classes, so changing its type is out of scope. Importing the existing constants is the smallest step that removes the literals without changing any signature.

Before switching, I need to confirm in `SdConstants` that the three constants really equal 0, 1 and 2 in that order. The whole point is zero behavioural change. If any value differed, `additionOnly` would flip, and the automatic shared-drive sync would start or stop syncing library items. The comparison stays an `int` equality, and the null check on `syncOptionParams` stays, so a null params object still counts as not addition-only. The `?true:false` wrapper is redundant, but I leave it alone to keep the change a pure substitution. The long comparison line I split for width.

The other edits are mechanical. I add the `SdConstants` import and replace every literal assignment and comparison of `driveEntrySyncMode` in this class, including the field initializer. The existing comments that say "Mode 1" and "driveEntrySyncMode 2" still hold once the constants are confirmed, but I should check they don't mislead. I also want a project-wide search for other readers of `driveEntrySyncMode` that still compare against raw numbers, probably in the shared-drive sync service. I'd update those too, or at least note them, so the convention stays consistent.

A test should pin down that a default `DmSyncOptionParams` reports the normal mode. It should check that the automatic shared-drive start passes the addition-only mode, and that the automatic paths built with `needSyncDriveIds` or `driveIds` pass the specified-IDs mode along with those IDs. It should also confirm that the loop sets `isSyncItem` and `isNeedUploadItem` only when the mode is not addition-only, including when params are null. A simple assertion that the three constants equal 0, 1 and 2 would guard against later drift.